The app's local database keeps news items but has nowhere to store chat. Conversations, their messages, the message content and the state of file transfers all vanish once they leave memory, so the message list cannot show past conversations, unread counts or last messages after a restart. Chat needs local storage for each logged-in user. A conversation is keyed by its member set. A user must be able to delete one message, clear a conversation or remove it entirely. Conversations the server reports must appear even before any message arrives locally.

Today the database class creates its tables in one block, ending with the news table (pushtime, imgurl, click, pubdate, url, source, isread, other). Every method I can see deals with news rows. Nothing covers chat, so a conversation list, its unread badges and file-transfer progress have nowhere to live. The new MsgListContent model describes one conversation row with id, type, time, name, member group, last message, count and unread. The storage behind it is what is missing.

I want four tables. MsgGroupList holds one row per conversation with username, usergroupid (the member set as a JSON array string), groupname, lastmessage, lastmessagetime, messagetype, messagecount, unreadcount and modify. MsgList holds messages pointing at a conversation through groupid. MsgContent holds the content pieces of a message through msgid. FileInf holds transfer positions for a message's file and reuses the message id as its id. I'll create all four with CREATE TABLE IF NOT EXISTS in a helper called at the end of the existing creation block, so calling it again does no harm. I still need to check whether installs that already have a database ever reach that block. If not, the upgrade path has to call the helper too.

I'm keeping everything in this class rather than adding a separate helper, so the same db handle and the same lock on MamsDBDispose.class guard chat writes as well as news writes. Every row except MsgContent's carries ApplicationApp.mamsname, so two accounts on one device don't see each other's conversations. insertMsgGroupList looks a conversation up by username and usergroupid. If it exists, it replaces the last message, time and type, adds count to messagecount, and adds count to unreadcount only when the message is unread. Otherwise it inserts a fresh row. It returns the id, or -1 if something throws. One catch: matching on the JSON string means callers must build the member array in a stable order, or the same people will end up in two conversations. Callers probably need a look for that.

For deletion I'll cascade by hand instead of relying on foreign keys, since SQLite on Android doesn't enforce them unless asked. A private deleteMsgRows takes a where clause over MsgList and removes the matching MsgContent and FileInf rows through subqueries before removing the messages themselves. The order matters, because the subqueries read MsgList. deleteOneMsg decrements messagecount with max(...,0) so it can't go negative. It sets the conversation's last message from the MsgSendContent that is now newest. When none is left, it zeroes the counts and empties lastmessage. clearMsgGroup does the same by conversation id but keeps the row. deleteMsgGroup drops the messages and the row, and reports whether a row was deleted.

synchronizationMsgGroupId makes sure a server-known conversation exists. If the row is there, it only raises lastmessagetime with max, so an older server time never moves a conversation backwards. If not, it inserts an empty conversation with zero counts. The nested call into insertMsgGroupList takes the same class monitor again, and Java allows that reentry. The cursor is closed before writing.

Tests should pin down a few things. Two inserts for the same member set return one id and add up counts. A read message leaves unreadcount alone. Deleting one message also removes its content and file rows and never drives the count below zero. Clearing keeps the conversation. Deleting a missing conversation returns false. Syncing with an older time doesn't lower lastmessagetime. Another user's rows stay untouched throughout.